Several local variables and parameters in the main MIDlet's command handling and log display have meaningless names such as tfield, tfield2, tmp and httpInterval2. The Bluetooth address setter in the location task has a parameter named BT. These names make the code harder to read and review, because you cannot tell from the name whether a field holds a baud rate, a username or a password, or what an index walks over. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is.

Right now the com port save branch reads the second item of comPortForm into a TextField called tfield. That one value is parsed for sensorTask.setBaudRate and also stored under baudRateKey. The account save branch pulls items 0 and 1 of accountForm into tfield and tfield2, which hold the username and password. The log form builder uses tmp as the read position in the ring buffer: it starts at logStart minus logCount, wraps when negative, and resets to 0 once it reaches logBuffer.length. setHttpInterval takes httpInterval2 and assigns it to worker.refreshIntervalMillis when worker is non-null. In the location task, setBluetoothAddress uses BT, which also appears in its comment. None of these names say what the value is. The "2" suffix in particular suggests a clash that no longer matters.

I'll rename each one after its role: baudRateField, usernameField and passwordField, index for the ring buffer position, interval for the setter argument, and address for the Bluetooth parameter. I'll also reword that method's comment to say "address" instead of "BT". I'm choosing short role names over something like httpInterval, because that could shadow or be confused with a field of the same name in this class. That still needs a quick check. Likewise, I'll confirm that username, password and btAddress stay the field names, so the new locals don't collide with them.

These are purely local renames, so no other call site should need to change. Java parameter names are not part of a method's signature. Edge cases stay as they are: the ring buffer wrap logic is unchanged, and so is the null and equality check before state is set to 4. There is no new behaviour to test. The existing behaviour worth pinning down is that log entries still come out oldest first across the wrap point, and that saving the com port form still stores the same baud rate string it passes to the sensor task.